Parts of the home map screen are hard to read because of misleading or cryptic names. The delayed task scheduled when the perimeter slider moves is named as if it saves the perimeter, though the preference is already committed right away, so that task probably does the station search. The slider callback calls its value a "position" when it is a perimeter, and the station-list and map setup code uses short names like `l`, `s`, `lv`, `rws`, `st` and `point2`. The code should say what it does, and the screen's behaviour should not change.

When the perimeter slider moves, `onPositionChanged` writes the value to `avis.perimeter` in the shared preferences and calls `commit()` at once. It then updates the label, removes any pending `savePerimeterTask` from the handler, and posts it again with a 1000L delay. `onPause` removes the same callback, and its comment speaks of dropping "a pending delayed save". The saving has already happened by then. The delayed runnable is a `HomeMapProgressTask`, so it is probably the debounced search or refresh for the new radius. Calling it a save task sends a reader looking for persistence that is not there.

I am renaming the field to `perimeterSearchTask` and rewording the `onPause` comment to talk about a delayed search, so the name matches the debounce it implements. I am not touching its behaviour. It is still created once in `onCreate`, removed before each repost, posted after 1000L, and cancelled in `onPause`. The callback parameter `position` becomes `perimeter`. The method overrides the listener interface, and renaming a parameter does not affect the override, so the listener wiring set up through `setOnPerimeterChangeListener(this)` stays the same.

The remaining names are all locals or parameters, so I can rename them freely: `jSavedInstanceState` becomes `savedInstanceState`, `layout` becomes `params` for the `LayoutParams`, `l` becomes `mapContainer`, `view` and `s` become `switcher` and `control`, `lv` becomes `listView`, `rws` becomes `railways`, `st` becomes `station`, and `point2` becomes `itemPoint` in the distance loop. The field and all these locals are private to this class, so nothing elsewhere should need to change, though a quick search for `savePerimeterTask` is cheap to confirm that.

I could also generify the three lists in `showStationList` or clean up the raw `stations` iteration. That would change types and could surface unchecked warnings across `StationAdapter`, which belongs to a separate change. The one small tidy I am doing is dropping the `((ArrayList) airports)` style casts. The locals are already declared as `ArrayList`, so those casts do nothing, and removing them leaves the raw-type calls exactly as they are.

I am keeping the edge cases exactly as they are. The classification order still checks for "Airport" without "Off" first, then "Railway" in the code, or "Railway" or "Bahnhof" in the street, and everything else goes to others. The null or empty `stations` path still logs the warning and builds three empty sections. The haversine loop still reads the same coordinates, now through `itemPoint`. The default radius of 30 when no perimeter is stored also stays. The comment notes that `onPositionChanged` writes the same key, and it still does.

Since nothing should change in behaviour, a test should pin the contract that the renames could hide. Moving the slider to some value stores that value under `avis.perimeter` and updates the command button label. It also leaves exactly one pending delayed task, even after several quick moves. Pausing the activity removes that pending task. A test of `showStationList` should feed in stations for each category and check the section contents, which protects the loop where every variable is being renamed.